The message model's field for the other party of a chat, the buddy or group room a message belongs to, is being renamed from targetId to contactId, and BuddyDetail's avatar and status members are being renamed as well. The background task that loads a favorite message's buddy or group info still refers to the old field name, so it no longer builds against the renamed model. It should use the new name so that lookups, remote fetches and delivery of pending callbacks keep working exactly as before.

TargetInfoTask works in two steps. In the background step it fills in either groupChatRoom or buddyDetail on the ChatMessage3. It reads the chat database first and falls back to the web service, getGroupInfo or fetchBuddy, when the database has nothing. For buddies it reads the database again only when fetchBuddy returns 0. In the completion step it looks up the callback set in viewModel.pendingCallbacks, invokes each callback with the loaded object, and then removes the entry. Every one of these steps is keyed by the message's identifier field. Since that field is now called contactId, every reference here has to change together, with nothing missed.

The point that matters is consistency of the key. FavoriteMsgViewModel registers callbacks in pendingCallbacks under message.contactId, and it is being updated to use the new name. If this task looked up or removed entries under a different key, Intrinsics.checkNotNull(callbacks) would throw, or stale entries would build up. I am doing a plain rename and not adding an accessor or alias for the old name. Other places, such as ClickActionListener3 passing the id to MessageReceiptActivity, switch to the new name directly, and keeping two names would invite exactly this kind of mismatch. Behaviour stays the same: a groupChatRoom that is already set is never reloaded, and buddyDetail stays null when the fetch status is non-zero.

I still need to search the rest of the project for remaining uses of targetId on ChatMessage3. That includes other readers of pendingCallbacks and any serialization or database code that may depend on the field name. A test should confirm that a callback registered through the view model gets the loaded object and that its entry is removed afterward, for both a group and a buddy message.